Across the app, screens open other activities through several differently named helpers on ActivityNavigator: navigate, navigateWithExtras, navigateTo, start and startActivityWithExtras. All of them take a target class and an optional Bundle. This makes call sites inconsistent and harder to maintain. Every launch should go through one uniformly named call. MyCourseActivity, which opens the course detail and exam screens, is one of the places to bring in line.

In MyCourseActivity, three places launch screens through ActivityNavigator.navigate. A click on item type 0 opens CourseDetailActivity with a "course_id" bundle. The two dialog onCancel callbacks open CourseExamActivity with the same key. The rest of the project is being moved to a single startActivity(Class, Bundle) entry point. CourseLibFragment, LiveCourseFragment, LiveReplayFragment, VideoCourseFragment and the login screens are all switching over, along with renames such as DensityUtils to SizeUtils and Logger to LogUtils. I want this file to match.

I keep each bundle exactly as it is: "course_id" comes from courseAdapter.data[position].id, read when the callback runs. Only the launcher call changes. I still need to check that startActivity with a Bundle behaves like navigate did, with no extra flags and the extras attached unchanged. I also need to check whether the old helpers are being dropped, in which case any leftover callers elsewhere would fail to compile. A test should confirm that each path starts the right activity with the correct course_id extra.